Starting the Toolbox launcher from the product code handles the process on its own. It does not go through the shared way the suite starts desktop programs without waiting for them, which already covers browsers and viewers. The driver's language code also follows the user's locale and can report French, German, Italian or Spanish. The driver ships only English, so the code should always report English (0x409).

launchLPT builds its own ProcessBuilder for the launcher script from ReleaseConfig and logs a warning when start throws IOException. RunProcess in the core device utilities already does the same job for browsers. It starts the program, discards output and error, logs a warning and returns null on failure. Its launchBrowser takes only a program and a target, though, and the launcher is a single command with no target. I am widening it to take a varargs command, so "program target" still works and the launcher script can pass alone. The warning then names command[0]. WebBrowser can drop its private ProcessBuilder copy as well. One difference: the launcher's output is now discarded, where before it was left on the default pipes. The Toolbox test that reads the launched Toolbox's output builds its own process, so that test probably stays unaffected, but it is worth a look.

getLanguageCode switches on Locale.getDefault().getLanguage() and hands back LCIDs for languages the driver does not ship. It will simply return 0x409, and the Locale and Level imports go. A test should pin that getLanguageCode returns 0x409 under a non-English default locale. It should also check that launchLPT does not throw when the script is missing.